The shared logging helper XL_Log lives in the tasklayerlogic package. Yet the file-transfer, share-history, database and task-layer code all import it from there. Logging should live in a neutral tools package so unrelated modules stop depending on task-layer internals just to log.

Right now this file imports XL_Log from telvodor.tasklayerlogic, next to the task-layer types it really needs, such as RecvFileItem and ShareFileItem. The same import shows up across the file-transfer classes, the command header, the share-history managers and handlers, and the SQLite helpers. That ties some of them, such as the command header and the SQLite helpers, to the task-layer package for nothing but a log utility. I am moving XL_Log into telvodor.tools and pointing every import at the new package. I am not keeping a forwarding class behind in tasklayerlogic, because that would leave two homes for the same helper.

The class's body and callers should stay unchanged; only the package declaration and the imports move. One handler that logs without an explicit import probably relied on sharing the tasklayerlogic package, so it now needs the new import. Any file that still uses the old name will fail to compile. A full build is therefore the real test, along with a search for any leftover tasklayerlogic.XL_Log references.